The video editor's new thumbnailStream call should deliver frames earliest timestamp first. The comparator that orders frame indices by timestamp depends on an unclearly named helper in app.media. It should instead use a standard, well-defined comparison, so the ordering is easy to trust.

LongIndexComparator takes two integer indices and compares the Long stored at each position in values. Both kind branches do the same thing, and both hand the pair to je.a from app.media. That name tells me nothing about how it orders values or treats nulls. The streaming path in BitmapUtils.generate will sort times.indices with LongIndexComparator(0, times), so the delivery order depends on that helper. I would rather depend on something with known behaviour than dig through an opaque utility. Kotlin's ComparisonsKt.compareValues is already on the classpath. It compares Comparables naturally and puts null before any non-null, so it fits a Long-to-Long comparison directly. I'll swap the import and both call sites and leave the kind switch as it is. Other users of je.a still need a look before anyone drops that helper.

For edge cases, equal timestamps compare as 0. Since sortedWith is stable, indices with the same timestamp should keep their original order. Nulls would sort first, although generate builds times with toLong, so none should appear there. A test should check that unsorted timestamps give indices in ascending time order, and that duplicates keep their original index order.